In the healing tick logic of Obj_tele, the boolean that decides whether healing keeps repeating is named `kaw`. The name says nothing about its purpose, and a nearby comment refers to it. It should have a descriptive name so readers can follow the alarm logic without working it out. Behaviour must not change.

The local boolean is true when healing should continue. In moad mode that means `helt_perc > 0`. Otherwise it means `crazy.amt > 0`. When it is true, `alarm[1]` is reset to 8 so the tick repeats. When it is false, `have` is cleared so a later step with col set can restart alarm 1 at 3. The name `kaw` is unclear, and the comment above it repeats that name, so both have to change together. This belongs to a wider cleanup that replaces unclear local names elsewhere in the project with readable ones. I'm calling it `keepHealing` because that describes what the flag controls.

The rename is local to this method. The expression and the branches stay identical, so nothing else depends on the name. A test is hardly needed. At most, I'd check that alarm[1] becomes 8 while the relevant amount is positive and that `have` becomes false otherwise, in both moad and normal mode.